Binding a phone number to a WeChat login casts every WeChat field (iconurl, gender, name, uid) to String by hand. A non-String value fails at runtime with ClassCastException. The WeChat info should be String-valued, so the compiler checks these reads and the call needs no casts.

Today BindingPhone in BindingWeChatPresenter reads iconurl, gender, name and uid from view.getWeChatInfo() and casts each one to String before handing it to startRemoteDataSource.binding. The comment above the call admits the weakness: a value of any other type throws ClassCastException, and a missing key passes null. The casts exist because the map is not typed as String to String. I want the view's getWeChatInfo to hand back a String-to-String map. Then the casts go away and a wrong type is caught when the code compiles, not when the user taps bind. A missing key still yields null, and binding receives it unchanged.

Typing the map means the view interface in StartContract.Binding and its implementation change too, along with whatever fills the map from the WeChat login result. That code probably gets its values from a third-party callback and still needs a look to confirm they really are strings. Elsewhere, a similar redundant cast is being dropped in LoginFragment, where the result of GsonUtils.changeGsonToBean no longer needs a (QuickErrorInfo) cast. A test should check that BindingPhone passes the four WeChat values, the phone and the code to binding in the right positions. It should also check that a missing uid arrives as null.